In the actuals rollup class, the null-to-zero helper for boxed Double values is named `d`. That name says nothing about what the helper does. It is called all over the work-unit and child-task rollup arithmetic, so expressions like effort plus remaining effort, or weight times percent complete, are hard to read. Someone new to the code cannot tell that a missing value counts as zero without finding the helper. Please give it a self-describing name. Rollup behaviour must stay exactly as it is now.

Today a private static helper `d(Double)` returns 0 when its argument is null and the primitive value otherwise. The work-unit rollup uses it for scheduled effort, actual effort, estimated remaining effort and percent complete, both in the skip test for unassigned, untouched units and in the weighting sums. The child-task rollup uses it for estimated remaining effort. Because the name is one letter, a reader of a line like the weight calculation cannot see that nulls are being treated as zero. That is the whole problem: readability, not behaviour.

I'll rename it to `valueOrZero` and update every call site in the class. I'm not adding an overload or changing the signature, and I'm not inlining the null checks. Inlining would make the long conditions noisier, and the helper is already the right abstraction. It is private, so no other class can call it and the rename stays inside this file. The signature and the body, `v == null ? 0 : v.doubleValue()`, stay identical. Other places in the child-task code call `ca.getActualEffort()` and `c.getSchedule().getScheduledEffort()` directly without the helper. Those apparently return primitives or values already known to be non-null, so I'll leave them alone rather than widen the scope.

Since behaviour is unchanged, no new test is strictly needed. Existing rollup tests should still pass. If anything is worth pinning down, it is that a work unit with null estimated remaining effort and null percent complete rolls up as zero rather than throwing. That case exercises the renamed helper on the null path.